Uploading a watch's device info for a watch that is not the one currently chosen in the app writes the new values onto the wrong row. The chosen watch's row gets overwritten and the uploaded watch keeps its old data. Each upload should update only its own watch's stored record.

Today UploadDevInfoRunnable sends the device file to the server. When the status is 200 and insert is false, it calls device.update with "devID=?" bound to DemoApplication.getInstance().deviceId, the app's current device, rather than device.getDevice_id(). That works only when the uploaded device happens to be the chosen one. For any other watch, the chosen watch's name and fields get replaced, and the target row stays as it was. The fix is to bind the update to device.getDevice_id(), the id the row was looked up by. The DemoApplication import then has no use, and I'll correct the comment that describes the old matching.

The existing test already covers the chosen watch b1000001. I'll add a case that sets up b1000002 and uploads a new nameOfKid of 小红红 for it. The test should assert a result of 1, that b1000002 now has 小红红, and that b1000001 still has 小明明. That pins both that the correct row changes and that the chosen row is left alone.